The missile procedures are cluttered with redundant casts on literals. Examples are `(int) (1)` in battery ItemStack constructors, `(int) 100` in cooldown calls and `(float) 1` in look-vector calls. They add nothing and make already dense code harder to read and review. Clean these up across the procedure classes, including this one, without changing behaviour: the battery check, the battery consumption and the 100-tick cooldown must all stay exactly as they are.

In this procedure the battery check builds `new ItemStack(ItemASRFBattery.block, (int) (1))` and passes it to `func_70431_c`. The consumption path builds the same stack only to take its item for `func_174925_a(..., -1, 1, null)`. The cooldown call passes `(int) 100` to `func_185145_a`. Every one of these casts applies to an int literal that already has the target type, so they are pure noise. My fix is to drop the casts and keep the literals: `1` and `100`. Java gives identical semantics and the constructor overload does not change. I am not turning the constructions into something cleverer, like reusing a stack or extracting constants. That would widen the change beyond a readability pass, and the long repeated ray trace carries its own "keep these identical" comments, which I'm leaving alone.

The same pattern shows up in the sibling procedures, MKIIMD, CMIID and CMD. Those also have `(int) (1)` as the count argument. BoomFist repeats `(float) 1` in `func_70676_i` calls, which becomes `1F` to match the neighbouring `func_174824_e(1F)`. The rest of the procedure classes probably need the same sweep, so I still need to check them. Nothing observable should change: the battery requirement, the single-battery removal with any damage value, and the 100-tick cooldown applied on every player path. A test, if any, would only need to confirm these still hold. In practice a successful compile plus unchanged behaviour is the check.